The risk screen's data binding no longer fits the rest of the app. The view model now exposes its loan through an accessor rather than a public field, so reading the state directly is wrong. The binding also cannot be handed its view model through the generic variable-setting path that layouts and other bindings use. The risk binding should read the loan state through the view model's accessor and accept its view model generically, matching the other bindings being updated alongside it, so that the screen compiles and binds the same way they do.

RiskBinding reads `viewModel.state` directly in two places: in the inverse-binding listener that writes edited text back into the loan, and in `executeBindings`, where it reads `state.comments`. The risk view model now keeps its `Loan` behind a getter, so both reads move to `getState()`. The null checks on the view model and on the returned state stay exactly as they are, so a missing view model or a null state still skips the read and the write-back.

The binding has no `setVariable` override either. Code that binds by variable id, passing `BR.viewModel` and an object, gets nothing back. I'll add an override that casts to `app.risk.RiskViewModel` and calls `setViewModel` when the id is `BR.viewModel`. For any other id it returns false so callers can tell the variable doesn't apply. That needs the `BR` import from `co.renmetix.prestanomina`. The other bindings in this group get the same treatment, which keeps them consistent.

I also have to restructure the constructor, because Java requires the `super(...)` call to be the first statement. Right now it builds the `bindings` array as a local before calling `super`. I'll switch it to delegate to a private constructor that takes the mapped array, so `mapBindings` runs inside the `this(...)` argument. That matches the pattern in the sibling bindings, and the slot count of 13 and the view casts stay the same. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is then set. It should check that an unrelated id returns false. It should also check that typing into the comments field writes through `getState()` into the loan, and does nothing when the state is null.